The charts code keeps a transaction's category name and icon name in fields called `name` and `phone`, and the group accumulator keeps totals in `phone` and `email`. These contact-style names hide what the values mean and make the charts code easy to misread. The fields should be named for what they hold.

In ChartsActivity, the pie-chart accumulation keys each category by `transaction.phone`, which actually holds the category's icon name. That icon name also sets the slice colour, so categories sharing an icon are summed into one entry. The index in `categoryList` has to line up with the index in `categoryTotals`. Nothing here is broken, but a reader has to know that "phone" means icon name. I am renaming TransactionRecord's `name`/`phone` to `categoryName`/`iconName`, and Contact's fields to `categoryName`, `incomeTotal`, `expenseTotal` and `iconName`.

In this method that means switching the `contains`, `indexOf` and `add` calls to `transaction.iconName`. I am keeping the behaviour exactly as it is: still keyed by icon, still summing with `Float.parseFloat`, which throws on non-numeric amounts. ChartListAdapter and every other reader of these fields must change too, so a project-wide search for `.phone`, `.email`, `.name` and `.address` still needs doing. A test should confirm that two records with the same icon still merge into one summed entry, for example 10 and 5 giving 15.0.